On the goods-to-confirm screen, the title bar always shows the 上下架记录 (one-click up/off-shelf history) entry, whichever tab is open. The history belongs to the 待确认 tab only. On the 暂不确认 tab it should disappear, and it should come back when the user returns to 待确认. The activity's toolbar view model should be able to say whether the title's right-hand entry is visible, and the bar should follow that value as it changes. This keeps users from opening an unrelated history while they are reviewing goods they put off.

Right now the title binding for this screen knows about two variables, viewModel (a ToolBarViewModel) and eventHandler (the ProductsToBeConfirmedActivity), and nothing in it is observed. The constructor passes 0 local fields to the superclass, and onFieldChange has an empty switch. The dirty bits are 0x1 for viewModel, 0x2 for eventHandler and 0x4 for all. executeBindings does one thing, inside the 0x4 batch: it wires the click listeners, close on mboundView1 and oneClickHistory on the right-hand entry. Nothing ever touches the visibility of that right-hand view, so it stays visible on every tab.

The need is a visibility that can change while the screen is up, because the user switches tabs without the binding being rebuilt. A plain int read once when viewModel is set would not be enough. The activity would have to reassign the whole view model to force a rebind. So I bind the right view's visibility to viewModel.rightVisible, an ObservableField<Integer>, and register it as local field 0. A set on it then dirties the binding by itself. I prefer this to toggling the view from the activity by id. The header already routes everything through viewModel and eventHandler, and keeping visibility in the same model keeps the tab logic out of the view layer. ToolBarViewModel needs a look to confirm it exposes rightVisible as a public ObservableField<Integer>, and the activity has to set it on tab change. Both are outside this file.

Adding an observed field means renumbering the dirty bits. rightVisible takes 0x1, viewModel moves to 0x2, eventHandler to 0x4, and all to 0x8. The super call now declares 1 local field, and invalidateAll sets 0x8. Both setters shift their bits to match. onFieldChange gets a case 0 that marks 0x1 when the field reports BR._all. In executeBindings I re-read rightVisible whenever any of 0x1, 0x2 or 0x8 is set, which is mask 0xb. That covers the field changing, the view model being swapped, and a full invalidate. On that read I also call updateRegistration(0, …), so a new view model's field replaces the old registration. eventHandler changes (0x4) deliberately do not re-read it. The click-listener batch moves to test 0x8 so it still runs only on a full bind.

Edge cases come next. If viewModel is null, or rightVisible is null or holds null, safeUnbox gives 0. That is probably View.VISIBLE, so the entry shows by default. That matches today's behaviour for any screen that never sets the field, which is what I want for the 待确认 tab on first layout. The value goes straight into setVisibility, so the activity must store View constants (VISIBLE or GONE), not a boolean. I also update the class comment to say the history entry is shown as viewModel.rightVisible says.

Other screens may reuse ToolBarViewModel. Adding a field there is harmless for bindings that do not read it, but any layout that now binds it needs the same regenerated handling. The layout XML for this title also needs the visibility expression on the right view. Both still need checking across the project.

A test should open the confirm screen and check that 上下架记录 is on screen. It should then tap the 暂不确认 tab and check that the text is gone once the put-off goods appear. Going further, a test could switch back to 待确认 and check the entry returns. It could also check that tapping 上下架记录 on the 待确认 tab still opens the operation record screen, which proves the listener batch survived the renumbering.